Our Robolectric tests, including the install-referrer test, swap in a bare Application instead of the app's real one. They never run the real startup path, so problems there go unnoticed. Tests should run under the manifest's real application, with its backend calls answered locally and no state leaking between tests.

Right now GPBroadcastReceiverTest carries @Config(application = Application.class), so Robolectric replaces the manifest's application with a plain Application. That hides whatever the real application does at startup. Once I drop the override, the real application probably starts up for every test and reaches out to its backend. It also probably leaves singleton state behind. So I start the StubServer once per class in a static @BeforeClass, and I call LaTestSupport.reset() in @After so each test starts clean. The Application import still appears to be used in the test body, so it stays.

I could hide this in a shared base class or a test-only Application subclass. I'd rather each test class state its setup explicitly. The same edit then goes into the other Robolectric test classes, such as ServicesTest and AppInfoTest. I still need to check that StubServer.start() is safe to call again from every class in the same JVM. The existing referrer-to-Adobe test should keep passing under the real application.